When the task manager cancels its pending tasks, the process-finished listener is not told right away. It fires only later, and only if a cancelled task's continuation happens to try removing itself from the now-empty list. Completing a source that is already cancelled can also fail, because the runner settles it unconditionally. Cancelling should report completion exactly once and immediately. Late results or errors on cancelled tasks should be ignored quietly.

Right now `runTask` settles its source with `setResult` or `setError`. If `cancelTask` has already called `trySetCancelled` on that source, the later set probably fails, since it is not the try variant, and the task's work runs to completion anyway. In `cancelTask` the list is cleared directly, so `onProcessFinish` never fires there. The comment admits it only fires later, when a continuation calls `removeTask` and finds `tasks.isEmpty()` true even though nothing was removed. That makes completion notification late and accidental. It can also fire a spurious finish for a task that was never in the list.

I'll switch the runner to `trySetResult`/`trySetError` so a cancelled source simply keeps its cancelled state. In `cancelTask`, after `tasks.clear()`, I'll call `onProcessFinish` once if a listener is set. To stop a second notification, `removeTask` will use the boolean from `tasks.remove` and fire only when it actually removed something and the list is now empty. I'm choosing this over dropping the listener call from `removeTask`, because normal completion still needs it. I'll update the doc and inline comments to match. Tests should pin down four things. Cancelling with pending tasks fires finish exactly once. A cancelled task's continuation does not fire it again. A task completing after cancellation raises no error. Normal completion of the last task still fires finish.